In the token view built by `ContactsCompletionView`, both branches, the tag branch and the person branch, hold the `LayoutInflater` in a variable called `l`. A single lowercase L is easy to confuse with the digit 1 and tells the reader nothing. The variable should have a name that says what it is, with behaviour left exactly as it is.

This method builds a token view for an object. If the object is a `TagDetail`, it gets the `LayoutInflater` from the context's system services and inflates `R.layout.tag_token` against the parent `ViewGroup` without attaching it. It then sets the `tagToken` text to the tag's name. Any other object is cast to `Person`, the same layout is inflated the same way, and the text is set to the email. Both branches name the inflater `l`, which reads poorly and looks too much like `1` in many fonts.

I'm renaming `l` to `inflater` in both branches. Each is a local declared inside its own if/else block, so reusing the same name causes no clash and no other code refers to it. I'm not pulling the duplicate inflater lookup out of the branches or merging the two branches into one. That would be a refactor beyond a naming fix, and the comments about inflating without attaching and the `ClassCastException` for non-`Person` objects stay as they are. Nothing else has to change. Behaviour is identical, so existing tests cover it; there is no new behaviour for a test to pin down.